The sport record list asks the server for runs starting from the first day of the month, but at the current time of day rather than midnight. Runs logged early on the 1st, before that hour, drop out of the current month's list and totals, and the same happens with older months. The list should cover each month from its very start. The test should prove this with a run right after midnight on the 1st.

The list presenter builds its calendar from Calendar.getInstance() and sets DAY_OF_MONTH to 1, but it never clears the hour, minute or second. So the month query starts at "the 1st, now-o'clock". The code that moves to older months does the same: it takes the oldest item's timestamp, steps back a month and sets the day to 1, so it keeps whatever time that item had. The fix is to clear the time of day with TimeUtil.clearTimeOfDay in both places. I don't want to shift the query by hand or widen it, because the month boundary should be exact. If the fix is skipped in the paging path, scrolling back hits the same gap in older months.

The current test hides the bug. Its comment says the list asks from "the time of day it is now," and it offsets the runs by 90000 seconds, more than a day, so they always fall after the wrongly set start. I'll move the first run to 00:01 on the 1st (thisMonth + 60) and keep the 7200-second spacing. The test then fails unless the query starts at midnight. The newest row's expected time moves the same way. The cycling run at thisMonth + 95000 and last month's run can stay as they are.